In the feedback list, scrolling to the end of a list that already has items makes the empty-state view appear over those items, because the last load-more page comes back empty. The no-data view should show only when the first page is empty, so users still see their entries.

In the success callback, a non-null bean with a non-null but empty list calls rvList.loadMoreFinish(false, false) and always sets llNoData to VISIBLE. That is right on the first load. But load-more also reaches this branch when a later page is empty, which is the normal way the list signals its end. In that case the empty-state view appears even though earlier pages are on screen. The cause is that the branch does not check which page answered.

The smallest fix is to make the visibility depend on pageIndex. If pageIndex is 1, show llNoData. Otherwise keep it GONE. Stopping load-more stays the same for every page. I want to probably check how pageIndex is reset on refresh so that a refresh that comes back empty still counts as page 1. A test should load a non-empty first page, then get an empty second page, and assert that llNoData stays gone. It should also assert that an empty first page shows llNoData.